In the package view-all screen, the test list that opens in a dialog from the click handler uses a different adapter type than the one the activity keeps as its `packageFilter`. Activity code that needs the list shown in that dialog cannot reach it. The dialog should use the same adapter type so the activity can work with that list after the dialog opens.

Right now, in the branch that sets a vertical `LinearLayoutManager` on `container`, the click handler builds a `PackageViewallTestAdapter(activity, activity, arrayList)`. `PackageViewallActivity` declares `packageFilter` as `PackageTestAdapter2?`, so this adapter cannot be kept there. The comment beside it says the adapter is kept on the activity as `packageFilter` so activity code can reach the dialog's list after the method returns, and the adapter type contradicts that. I could retype `packageFilter` to the view-all adapter instead. But other activity code is probably written against `PackageTestAdapter2`, so I switch the dialog to `PackageTestAdapter2`. I refer to it by its fully qualified name and drop the `PackageViewallTestAdapter` import, which is now unused here.

For this to work, `packageFilter` on the activity must be reachable from the handler, so it loses its `private` modifier. I still need to confirm that `PackageTestAdapter2` accepts the same (activity, activity, arrayList) arguments, and that the assignment to `packageFilter` follows the construction. A test should check that after this dialog opens, `activity.packageFilter` is the adapter attached to `container` and holds `arrayList`.